The folder list that FolderDestinationRepository.list returns, and the collections built inside it, are raw types. Callers such as the folder chooser have to cast each element to String or CharSequence. It should declare that it holds strings so the compiler checks this and the casts can go.

Today list returns a raw List, builds a raw LinkedHashSet of folders, and copies it into a raw ArrayList before sorting it with String.CASE_INSENSITIVE_ORDER. That sort only compiles with an unchecked warning. MediaManageActivity receives the list and casts toArray to CharSequence[] and each get to CharSequence. The elements are always normalized RELATIVE_PATH strings, so the raw types only hide that fact. I plan to declare List<String> on the return, LinkedHashSet<String> for collection, and ArrayList<String> for the result. I want to keep the dedupe, first-seen order, the failure path that returns what was collected, and the re-sort all as they are.

Parameterizing only the return type would still leave an unchecked conversion from the raw ArrayList. That is why the locals get type parameters too. The same raw-type cleanup runs through GalleryAdapter, MediaFileManager and MediaManageActivity, where the casts drop out. Behavior does not change, so the check that matters is that it compiles without unchecked warnings and that any existing folder-list test still passes.